TheaterFragment no longer compiles. The refresh layout's expand-transition listener and the refresh wrapper's touch interceptor are now plain properties instead of setter methods. The fragment needs to use them that way so it builds again. Banner translation tracking and the custom pull-to-refresh must behave exactly as before.

Today TheaterFragment registers the banner translation callback through setExpandTransitionListener on refreshLayout. In the refresh setup it calls setOnTouchInterceptor on refreshWrapper. When a banner exists it passes a lambda that returns handleRefreshTouchIntercept(event) through a labeled return. When the banner is empty it passes null. Those components now expose expandTransitionListener and onTouchInterceptor as assignable function-typed properties, probably Kotlin-side. Other fragments such as CCLiveStreamRedBookFragment are being moved to property assignment too, so these call sites have to follow.

I'll assign the lambdas directly. The labeled return@setOnTouchInterceptor has to go, because that label no longer exists. The last expression of the lambda, handleRefreshTouchIntercept(event), becomes the result instead. Clearing the interceptor becomes an assignment of null, which assumes the property type is nullable. That is worth confirming. A quick check should pin three things: the banner still moves with the expand transition, the custom refresh still intercepts touches when a banner exists, and the built-in refresh header still works when the banner is empty.